The settings list adapter, like the other list adapters, guards its constructor argument, bound holder, parent view group and inflated view by calling helpers on a short, unclear class, `x.q.b.j`, through `j.e` and `j.d`. Readers cannot tell what these checks do. Every adapter should use the standard Kotlin null-check intrinsics, with the same parameter names, so the intent is obvious and the code is consistent across adapters.

Today `SettingsRecyclerAdapter` imports `x.q.b.j`. It calls `j.e` on `typeFactory` in the constructor, on `holder` in `d`, and on `parent` in `f`. It calls `j.d` on the inflated `view` before handing it to `typeFactory.createViewHolder`. From how the calls are used, `e` is probably the parameter null check and `d` the expression-value check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will switch the import and swap each call for its counterpart. The name strings stay as they are: "typeFactory", "holder", "parent" and "view". The existing call sites fix the order of checks against the cast and the inflate, so I keep that order. I am not changing `spanSizeOf` being used as the layout to inflate, or the cast to `ItemViewHolder`.

The same swap is under way in `ServiceAdapter`, `ControlAdapter`, `DeviceAdapter`, `ExpandableSettingsAdapter` and `TypedAdapter`. I still need to search for other remaining `x.q.b.j` uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. First, passing null `typeFactory`, holder or parent still throws before any binding or inflation happens. Second, the exception message still names the right parameter.